The WeChat pay handler tests do not behave like a real device. The success case lets a pay link start even when no app can handle it, and the test activity cannot start anything through the "start if needed" route. The tests should let only installed apps start, in every case, so both paths are checked under the same rules. They should also stop pinning down details of the launch intent that do not matter.

Today the test uses a plain Robolectric Activity. Only the "no pay app" test turns on checkActivities(true), so payLinkStartsThePayApp passes whether or not anything resolves the weixin link. That test also asserts that the started intent has no component, which is stricter than the real contract. The contract is that the intent carries the pay URL as data and has CATEGORY_BROWSABLE. The handler probably launches through startActivityIfNeeded, or should be free to. Robolectric's default for that call starts nothing, so getNextStartedActivity would come back empty even when the app is installed.

My plan is a small test-only Activity subclass whose startActivityIfNeeded forwards to startActivity and returns true, the way Android behaves when a target exists. I'll move checkActivities(true) into a @Before method so both tests run with only installed apps able to start. I could instead stub the package manager differently in each test, but one shared rule keeps the two cases comparable. The success test must still register something that resolves the pay link so it starts for real. I'll drop the null-component assertion and keep the data-string and browsable checks. I'll trim PAY to just the prepayid query, since noncestr adds nothing. The no-app test still expects a true return and the "系统未安装微信" toast.